Android API-level checks in the exception handler are written with a bare number (14) instead of a named version constant. This makes the intent hard to read and inconsistent with the cleanup of other files. The check should say which release it gates while behaving exactly as it does now.

In ExceptionHandlerUtil, the handler starts a timer, then registers activity lifecycle callbacks only when SystemUtil.getInstance().checkAndroidSDKVersion(14) passes. The comment explains that lifecycle callbacks need API 14 and that older devices keep the timer running. The literal 14 is correct but opaque. Elsewhere, ActivityUtil and PhoneDeviceUtil are moving from 20, 21, 22, 26 and 28 to the matching Build.VERSION_CODES names. This file should match them, so I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and add the android.os.Build import.

The comparison itself happens inside checkAndroidSDKVersion, so I keep that helper rather than inlining a Build.VERSION.SDK_INT test. Passing the same integer under a name cannot change its meaning. There is nothing new to test. Existing behaviour should hold: registration happens on 14 and above and is skipped below.